The duplicate-host-field checks in this class build their table models from bare integers such as 0, 2, 4, 6 and 7, and loop over ranges like 2 to 3 and 4 to 5. A reader cannot tell which file type's mapping each check validates without looking up the numbering elsewhere, and the checks silently break if that numbering ever changes. Each check should name the file type it validates, using the type names the table model already publishes, so the code is readable and stays in step with the model. Behaviour must not change.

Each check*NonDoubleHostFields method creates a KonvertAmdTableModel with a numeric type argument and getJacomSysProps(). It then compares rows pairwise on the host-field column and reports the first duplicate. The AMD check passes 0, Bew passes 6, Csm passes 2, Men passes 7 and Osm passes 4. The Cmm and Ord checks loop typ from 2 to 3 and from 4 to 5, building one model per type. The only hint about meaning is the Bew comment saying the type is numbered as in KonvAmdPanel. Otherwise the numbers carry no meaning here.

The fix is to use the named type constants on KonvertAmdTableModel. AMD, COMHEAD, COMPOS, ORDHEAD, ORDPOS, OPJ and QTJ map onto the numbers in use, and no other file needs to change. I prefer this to adding local constants in this class, which would duplicate the numbering and let it drift. I also prefer it to a comment beside each literal, which would rot the same way. Using the model's own names ties the checks directly to the definition the model uses to choose its rows.

This only keeps behaviour the same if the constants hold exactly the values the literals have today: AMD 0, COMHEAD 2, COMPOS 3, ORDHEAD 4, ORDPOS 5, OPJ 6 and QTJ 7. I still need to confirm that in the model before relying on it. The loops need extra care because they iterate from one constant to another. They assume COMHEAD and COMPOS are adjacent with COMHEAD lower, and the same for ORDHEAD and ORDPOS. If a type were ever inserted between a header and its position constant, the loop would pick it up silently. For now I keep the loop form to avoid restructuring, since the values are consecutive. Type 1 is not used by any check here, and that stays so.

Some pairings look odd but I keep them. The Csm check shares the COMHEAD type with Cmm, and the Osm check shares ORDHEAD with Ord. That is what the code does today, and I am not changing which mappings are checked. Nothing else in these methods changes: the StringBuffer handling, the row comparison and the early return on the first duplicate stay as they are. KonvAmdPanel probably uses the same numbering, so it may deserve the same treatment later, but that is outside this change.

A test should pin down that each check still builds its model with the same type as before. A duplicate host field in the AMD, OPJ, QTJ, COMHEAD/COMPOS and ORDHEAD/ORDPOS mappings should each still make the matching check return false with the same message. Clean mappings should still pass. Asserting the constant values directly would also catch a renumbering early.